The PF contacts report builds its HTML table straight from database text: salutation, name, surname, firm name, street, ZIP code, city and e-mail. When a stored value contains characters such as "&", "<" or ">" (for example a firm called "Smith & Sons"), the page's markup breaks. Cells shift, text disappears, or the table renders wrongly. The same happens in the XML that other servlets produce. Every database-sourced value should appear exactly as stored, as plain text inside its cell, so the report stays readable and well-formed whatever the contacts contain.

Right now the servlet walks several result sets: rs1, rs3, rs5 and rs7 hold the contact lists for the paper and electronic PF groups. For each contact it writes a table row by concatenating raw getString values into "<tr><td>…</td>" strings. It then looks up one address row in db_d_addresses, first by mail_address, then registered_address, then the main address. From that row it appends street, zip_code and city, followed by the contact's email and a fixed label ("PF - papírová" or "PF - elektronická"). Nothing between the database and out.println touches the text, so any markup-significant character in the data is interpreted as markup.

The cause is not limited to this file. The same pattern of gluing raw column values between tags appears across the servlets that emit XML: invoices, the cash book, rewards, budgets, and the generic printNode/appendNode in ResultSetHandler. The fix should therefore be one shared helper rather than per-file string replacements. I'll put a static escapeXml on ServletProperties and statically import it everywhere. That keeps each call site short enough that these long concatenation lines stay readable. An alternative would be rewriting the output through a DOM or template engine. That would be a far larger rewrite of code that is otherwise working, so I'm not doing it here.

In this file every interpolated database value gets wrapped. That covers the four name/firm fields on each opening row, the three address fields, and the email in all three address branches and their "no address row found" fallbacks, for both paper and electronic sections. The literal labels and tag strings are constants and stay as they are. The ids interpolated into the address queries are ints from getInt, so they are not HTML output and are outside this change.

Nulls are the edge case I most need to think through. getString returns null for empty columns, and today the concatenation prints the literal "null" into the cell, for instance when a contact has no firm_name or email. Whatever escapeXml does with null decides whether that output changes, so I need to check its handling and choose deliberately. Throwing would break the whole report on a single missing field. Returning null preserves today's text, and returning an empty string would be a visible change. Czech diacritics must pass through untouched, since the output is text and only the markup characters (and quotes, which are harmless to escape in element content) need replacing. Values that already contain entity text like "&amp;" will now show literally. That is the correct behaviour for plain stored text.

Beyond this servlet, the other servlets need the same import and wrapping on their text columns. Numeric ids and dates can be left alone where they come from typed columns. ResultSetHandler's printNode and appendNode matter most, since many servlets likely route through them. The remaining servlets not yet touched still need a look for the same concatenation pattern.

A test should render a contact whose firm name, street and email contain "&", "<" and ">". It should assert that the output contains the entity forms and still parses as a table with the expected number of cells per row. It should pin down the null case for email and firm_name. It should confirm that diacritics in names and cities come through unchanged, and that the paper and electronic labels are emitted verbatim.